The mark-read call in LikeUserPresenter depends on cryptic helpers: `l.c.Single`, `Single.e`, `d.f.e.s.l0.e.Q0` and `.a(...)`. Nobody can tell what they do. The same code path should read in plain RxJava terms and use the app's shared helper that ties a Single to the view's lifecycle, as other presenters do.

Today, when a repository and an id are present, the presenter builds a Single around a `MarkReadSource` for the id using `Single.e`. It passes that Single and `_view` through `d.f.e.s.l0.e.Q0` and subscribes with `.a(NoOpConsumer.INSTANCE, NoOpErrorConsumer.INSTANCE)`. The behaviour is fine: mark-read errors are swallowed on purpose, and the handlers should stay no-ops. The problem is that none of these names say what they do. Other presenters, such as FilterUsersPresenter and FilterPresenterImpl, are moving to `io.reactivex.Single` with `ChatUtils.bindLifecycle(...).subscribe(...)`, so this file should follow that same pattern rather than keep its own aliases.

I switch the import to `io.reactivex.Single` and use `Single.create` for the source. I call `ChatUtils.bindLifecycle(single, this._view)` and then `subscribe` with the same two consumers. The null-check message and the missing-id branch stay as they are. It is probably worth a test that mark-read still subscribes only while the view is alive, and that an error does not crash the presenter.